The loading overlay in BaseActivity is attached to the content view with layout params written as bare -1 values, and only a comment explains what they mean. Readers should see plainly that the overlay fills the content area in both directions. Its behaviour must not change.

When the loading view is first needed, the code inflates view_loadingview into mLoadingView. If android.R.id.content exists, it adds the overlay there with new ViewGroup.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but the code only reads correctly with the comment beside it. If the comment is ever lost, the magic number is hard to follow. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and update the comment to match.

This is purely for readability. The constant is -1, so the compiled behaviour is the same: the overlay still covers the whole content area, the null check on content stays, and the visibility toggle after it stays. I could also switch to FrameLayout.LayoutParams, but that would change more than needed. No tests have to change. An existing check that the overlay fills the content area should still pass.